When an option's description in the usage text mentions the command itself (such as "srvctl relocate pdb"), the parser reads that description as another usage line. Mandatory options like -currentnode or -db then stop being reported as missing. Such lines must not count as usage lines, so the right PRKO-2082 error still appears.

The parser goes through each line of Output.syntaxText for the verb and noun. Any line that contains the command, followed by nothing or by whitespace, counts as a usage line. From those lines it works out which options take values and probably which options are mandatory, using the missing variable. An option's description can quote the command, for example to explain that the command works without -pdb. That description then passes the same test. It probably acts as a competing usage line that lacks the mandatory options, so a command without -currentnode or -db gets through.

The simplest separator is how the line starts. Option descriptions begin with the option name, so a trimmed line that starts with "-" is never a usage line. I prefer this to tightening the regex after the command, because the text after the command looks the same in both kinds of line. Tests should check that relocate pdb without -currentnode, relocate pdb without -db, and stop service without -db each still fail with PRKO-2082. A valid relocate with -currentnode and no -pdb must still pass.